When a shop page's request is slow, the 15-second timeout brings up the "网络延时,请重新加载" dialog. After the user reloads, the original request is still running. When its late answer arrives, it fills the page again, so the menu can end up listed twice. Also, if the user taps the notice row before the shop record has loaded, the tap can crash the page. A reload should leave exactly one copy of the menu. Tapping the notice while the record is missing should do nothing, so a slow network no longer breaks the shop page.

In ShopHomeaActivity, shopLoading shows the dialog, starts the shop request and starts a watcher thread that calls tast.get with a 15000 ms limit. On TimeoutException the watcher posts a retry dialog through handler1 that calls shopLoading again. The menu request has a matching watcher that posts through handler2. Neither watcher does anything to the request it gave up on. That request keeps running, and onPostExecute probably still delivers its result. The page is then filled once by the reload and again by the late answer, which is how serviceList and serviceListNumber can collect duplicate entries. Separately, the notice row's click handler calls shopInfoBefore.getIcontent().trim() before any null check. It also never checks shopInfoBefore itself, so a tap before the record arrives probably throws.

The smallest fix is to call tast.cancel(true) in both timeout branches before posting the retry dialog, so the reload's result is the only one that lands. If tast is an AsyncTask, as the onPostExecute mention suggests, a cancelled task should reach onCancelled rather than onPostExecute. I would still check that nothing else relies on the late result. I considered two alternatives. A generation counter checked in onPostExecute would spread state across the tasks. Clearing the lists before refilling them would hide the double fill but would not stop the extra work. I also need to update the shopLoading doc comment so it says the request is cancelled on timeout.

For the notice, I reorder the condition so it checks shopInfoBefore, then getIcontent() for null, then the trimmed length. An early tap then simply does nothing.

The test drives shop 1001 with the stub made slow for one route at a time, first "webshop/getshopinfo" and then "webshop/servicebasicinfo", each set to 16000 ms. It waits for the reload dialog by its title and, for the first route only, taps the notice row while the page is still waiting. It then clears the slow setting and presses the positive button. It waits for listView2 to have children and runs on a little longer. In both cases it asserts that serviceList has 4 entries, and in the second case that serviceListNumber has 4 entries as well. For the first case it also checks that the page text contains "热菜 | 主食 | 饮品 | 红烧肉(份)".